In JspParamHandler.handle, the cursor captured at the start of the `<jsp:param` tag is stored in a variable named `c1`. That name says nothing about its role. A reader has to trace the method to see that it marks where the tag begins, and that it is used for error locations, the tag's region and the generator. The variable should have a name that states its purpose, with no change in behaviour.

Right now handle() takes reader.getCursor() before advancing past OPEN_PARAM and keeps it as `c1`. It then uses that cursor in four places. Two are the JspParseException throws, one for the wrong attribute count (h.size() != 2) and one for an attribute key that is neither keyName nor keyValue. The third is the start of the Region built with the cursor after the attributes are read. The fourth is an argument to JspParamGenerator. Every use means "where this tag begins", so I am renaming it to `start`. I am not adding a comment because the name alone does the job.

This is a purely local rename inside one method. The cursor is still taken at the same point, and the exception messages, logger calls, region bounds and generator arguments are the same values as before. Nothing outside the method refers to the local, so no other file needs to change. I should make sure no other variable in handle() is already called `start` and that every occurrence of `c1` is replaced. Existing parse tests are enough to confirm behaviour is unchanged. For example, a param tag with three attributes should still report an error at the tag's opening position.